The tests that start the app the way the launcher does each repeat the same long package-manager lookup and ActivityScenario launch. That duplication is noisy and easy to get subtly wrong. I want one shared way to do this launch, so the usage-reporting and home tests stay short and consistent.

In UsageReportingTest, releaseBuildsReportWhileSharingIsOn looks up the launch intent with context.packageManager.getLaunchIntentForPackage(context.packageName)!! and then calls ActivityScenario.launch<MainActivity> with it. It does this in both the debug branch and the release branch. HomeTest repeats the same lookup and launch. Player already has a helper for launching MainActivity, but that one builds an explicit intent with the "uiTesting" and "boardSide" extras. The launcher path needs to stay separate, with no extras. I am adding a launchFromLauncher method to Player that returns ActivityScenario<MainActivity>. Each test then calls it inside the same use block as before.

This test runs inside with(player), so here it is a bare launchFromLauncher() call. The launcher variable and the ActivityScenario import are no longer needed. I am not extending the existing helper with a flag, because the no-extras launch is a distinct case and a separate name keeps it clear. The debug-build and release-build assertions stay unchanged, so this test should behave exactly as it does now.